The time-selection content lambda (SloTimeSelectionContent) is hard to follow. Its entry point is named i rather than the invoke that Function3 expects. The padding and modifier types, the empty modifier and the chaining call all carry unclear short names. I want it to read with the standard Compose names, matching the sibling screen-content lambdas being cleaned up alongside it, with layout behaviour left exactly as it is.

Today the class implements Function3 but exposes a method called i. It casts the first argument to R0_2, starts from androidx.compose.ui.g.a_2.R, and chains i1_2.c with .i(...). Only the comment and the variable names tell a reader that R0_2 is padding and g is a modifier. The method name also hides that this is meant to be the Function3 entry point, so it probably doesn't line up with invoke at all. I'm renaming to what these evidently are: invoke, PaddingValues, Modifier, Modifier.Companion and then. Each rename except then matches the same treatment in PaddedContent, LogPatternScreenContent and the other content lambdas, which keeps the pattern consistent.

I'm deliberately leaving the helpers with unclear names alone: O0_2.f, i1_2.c and the nestedscroll a_2.a wrapper. The null argument and modifier.c() also stay untouched. Renaming those would ripple further and isn't needed for readability here. The import list changes in step: R0_2 goes, PaddingValues and Modifier come in.

Behaviour must stay identical. The padding is applied first, then i1_2.c, then nested scroll attaches using modifier.c(), and the skip branch is unchanged. A test should pin down that the list still receives the incoming padding and still joins the outer scroll.